Many Robolectric test classes that run against the stub backend each repeat the same setup and teardown: start the backend, put the app online, and stop the stub server afterwards. This duplication is noisy and easy to get wrong in new tests. The wanted outcome is that these tests share one place that owns the online-backend lifecycle, so each test keeps only its own behaviour.

Right now GroupMembersTest, like UserActionsTest, MarketJobsTest, CircleEditTest, GroupIconTest, RefreshJobsTest, ProcessDeathTest and UserLinkTest, has its own @Before that calls BackendTest.startBackend() and then Screens.online(app), and its own @After that calls StubServer.stop(). These copies are identical, so I want them in an open base class, Screens.OnlineBackendTest, that holds the two JUnit lifecycle methods. Each test then just extends it. I prefer this to a JUnit rule because these classes have no superclass today and already rely on Screens for helpers. JUnit runs a superclass's @Before methods before the subclass's own, and its @After methods after the subclass's, so any local setup a test adds later still sees the backend running.

Once that is in place, each test drops its imports of StubServer, org.junit.Before and org.junit.After. I keep the BackendTest import wherever other code in the class might still use it, and that is worth a check. The base class has to be open and needs a public no-arg constructor so the runner can instantiate the subclass. It also needs to get the application from RuntimeEnvironment itself, since it has no access to the subclass's private app. Since the existing tests already cover backend-backed behaviour, if they keep passing unchanged that confirms the lifecycle still works.